The adapters' getItemId methods return a bare -1 to mean "no id" for rows with no backing data, such as a missing cursor row or a footer. Make this "no stable id" value explicit, using RecyclerView's own sentinel, so the intent is clear and consistent across adapters.

In FriendsListAdapter.getItemId, a null cursor from getCursorPosition returns -1, and so does the footer row whose _id equals ITEM_ID_FOOTER. That check happens before PROFILE_ID is read, because the footer row has only an _id column. The literal -1 works only because it happens to match RecyclerView's value for "no id". A reader cannot tell whether -1 is a deliberate sentinel or an arbitrary number that might collide with a real id.

I'll return RecyclerView.NO_ID in both branches and add the androidx.recyclerview.widget.RecyclerView import. This keeps the returned value the same and only names it. The same literal appears in ChatImagePickAdapter, ActionAdapter, AlbumWithPhotoAdapter, PhotoCursorAdapter and ChatsAdapter, so I'll update those the same way and add the import where it is missing. The -2 that comments mention for footers elsewhere is a different value, and I'll leave it alone. Some nearby comments still say "-1"; since NO_ID is that same value, they stay accurate. A test should check that a null cursor and the footer row both give NO_ID, and that normal rows still return the id they returned before.